The executor tests keep their own copy of the press/done timed automaton fixture. That copy includes the clock x, the actions press and done, the locations s0 and s1, and the pressDone builder. The automaton tests already define the same fixture. The two copies can drift apart, so a change to the reference automaton in one place can quietly leave the other test suite exercising a different model. There should be one shared definition of this fixture that both test classes use, with no loss of coverage.

TestCaseExecutorTest declares private fields for the clock x, press (input), done (output), and locations s0 and s1. It also has a private pressDone() that builds the automaton "s0 -press? {x}-> s1 -done! if x >= 2-> s0". TimedAutomatonTest declares the same fixture as package-private statics with the same comment and body. TimedAutomatonTest lives in at.ixdavan.tdl.util.automata and the executor test lives in at.ixdavan.tdl.gen_prog.fitness, so package-private access doesn't reach across. That is probably why the copy exists.

I'll make x, press, done, s0, s1 and pressDone() public static in TimedAutomatonTest. Then I'll static-import press, done, s0, s1 and pressDone into the executor test and delete its local copies. I'm not importing x, because nothing outside pressDone seems to use it here. Moving the fixture into a dedicated helper class would be tidier, but it means a new file and touching TimedAutomatonTest's own references. Widening visibility on what already exists is the smallest step. One behavioural difference is that these become shared static instances instead of per-instance fields. pressDone() still builds a fresh TimedAutomaton on each call, so tests don't share mutable automaton state. The Action and Location objects are shared, which should be fine if they're value-like, but it's worth a quick check.

Once the fields are gone, the imports of Location, Clock and ArrayList are unused and should go. ClockGuard, Arrays and HashSet still appear in the remaining lines, so I'll leave those imports as they are. No new tests are needed. What matters is that the existing executor verdicts stay the same against the shared automaton, and both test classes should still compile and pass.